The entity event hooks in the Zeus creeper class, and in the sibling mob classes, declare local position ints and a self-reference alias that nothing reads. This produces unused-variable warnings and clutters handlers that mostly do nothing. The dead locals should be cleaned out without changing any entity behaviour.

In Entityzeuscreeper, the lightning-strike hook (func_70077_a), the fall hook (func_180430_e) and the interact hook (func_184645_a) each compute i, j and k from field_70165_t, field_70163_u and field_70161_v. The first two also create an entityzeuscreeper alias for this. All of them are followed by empty blocks, so none of these values is ever read. The death hook is different. It really uses i, j and k to place the two lightning strikes where the creeper died, so I keep those three ints there and drop only its unused alias. I want to confirm that nothing further down in that block refers to entityzeuscreeper before I delete it.

Since the values are dead, taking them out cannot change behaviour. The super calls stay exactly where they are, and the interact hook still ignores the super result and returns true. Zeusmob and hateworm have the same pattern, so I clean them in the same pass to keep the classes consistent. Other generated entities probably need a check too. There is no real test for this. What matters is that the code compiles and that the death lightning still lands at the creeper's position.